Library, history and search results are moving onto the same grid that the movie list uses, but the grid's cards are not ready for that. Newest items show a raw object string instead of their title. No card shows the 4K badge or a score. Every click simply opens the item page for the card's key, so a 4K movie or a series that has a 4K copy opens the wrong entry, and grid clicks behave differently from movie clicks elsewhere. Cards should show proper titles, the 4K badge and score, and open the correct item on every screen that uses the grid.

Today GridItemContent works out a title for MovieItem, SeriesItem and model.ListEntry. Anything else falls through to String.valueOf, so a NewestItem shows its object string. It takes the card id from whatever ItemKeySelector returns, if that is a String. The click lambda navigates to "item/" plus that id and does nothing when the id is null. MovieCard is always called with the 4K flag false and a score of 0.0. That was tolerable while only one list used this grid. MovieScreens and HistoryScreens now route search results, movies, history and library through grid with different modes, so these gaps show up everywhere.

I add a NewestItem branch to the title chain and work out a 4K flag. A MovieItem counts as 4K when its type is non-null and ua.h.b0 matches it against "4k" with the true argument, probably ignoring case. A SeriesItem counts as 4K when getJellyfin_id_4k is non-null. For series, the id comes from a JellyfinIdSelector given that flag, so a series with a 4K copy opens the 4K id. Other items keep using the key. I don't extend the inline navigate lambda. Instead I reuse components.MovieClickAction, which MovieScreens used to import for its own cards, so grid clicks behave like movie clicks elsewhere. That action gets the MovieItem, or null for other items, plus the controller, the id and the flag. I still need to check that it copes with a null movie and a null id. The card gets the flag, and movies also get MovieScreens.score; other items keep 0.0.

Edge cases are a movie with a null type, which must not be flagged, a series without a 4K id, which falls back to its normal id, and a key that is not a String. Tests should cover a "4K" movie showing the badge and opening through the shared click action, and a series with a 4K id opening that id. They should also check that a newest item shows its title and a list entry still shows its name.